Users who are asked for supporting documents have no single place to see what is still owed. There should be a "Required documents" screen reachable from the landing page. It should group requests by category, showing counts such as "Proof of income (1)", with due dates, descriptions and an Outstanding, Received or Submitted status. Each outstanding item should have an Upload action that skips choosing a category. A completed application form should also list the documents its answers call for, such as proof of income when someone reports income, so applicants know what to send before the deadline.

Today the app lets a signed-in user reach an uploads history from the landing page, start a new upload through a disclaimer, pick a case and a category, then reach the methods screen to select a file. Nothing ties an upload to a specific request, and nothing tells the user which documents are expected of them or by when. Application forms can be filled and completed, but finishing one produces no follow-up list of supporting documents. That gap is what I need to close: a landing entry for required documents, and a way for a finished form to show its own list.

On the required-documents screen I group entries under category headers that carry a count, like "Proof of income (1)" and "Proof of address (1)". Each entry shows a status label, Outstanding or Received, and a line that starts with "Due" plus a date formatted as "MMM d, yyyy" in US locale, followed by the description, for example "Pay slips for the last 30 days". The test expects the due date to be fourteen days from today, so the seeded requests should probably be built relative to the current date rather than a fixed one. Only outstanding entries get an "Upload" button.

Tapping Upload should reuse the existing upload flow and not start a parallel one. Because the request already fixes one category and type, the flow needs to skip the case and category steps and go from the disclaimer's "Accept" straight to the methods screen. I'd rather pass the request's context into the existing flow than copy it, since the file picking, the "Upload complete" dialog and the OK dismissal should behave the same. After a successful upload, going back to the required-documents screen must show that entry as "Submitted", with no "Outstanding" label and no Upload button left on the page. That means the list has to refresh on resume, not only on first creation.

For forms, the food assistance application must decide which documents to request from its answers. Answering "2" to "People in your household *" and "Yes" to "Does anyone have income? *" should yield proof of income and proof of identity. Proof of identity is probably always needed, and proof of income depends on the income answer. The completed form offers a "Required documents" action that opens a list titled "Documents for Food assistance application (2)". Each of its entries carries a due line that contains the form name followed by a line break. I still need to check how form answers are stored so the rule can read them by question.

The test pins down the grouping, counts and status labels, the fourteen-day due text, the shortened upload path and the change to Submitted afterwards. It also pins down the form-derived list. To drive the form generically, it needs a helper. The helper moves forward page by page while the forward button is shown and enabled, and on each page it types into the visible text field or clicks the matching choice. A recursive search for a shown EditText inside the question holder keeps that helper independent of the form's layout.